The authorization error handler in ContestRegistrationFragment checks whether the exception is an ApiException twice, in two separate tests that are meant to be opposites. That makes it harder to see that each error shows exactly one message. It should be one clear branch without changing behaviour: API errors map to their specific message, and anything else shows the unknown-error message.

Right now the handler hides the progress bar with ViewHelper.hideProgressBarIn. It then tests `e !is ApiException` to show StringIds.unknown_error, and separately tests `e is ApiException` to map the error code to a string resource and call showError. The two conditions are complements, so exactly one message is shown today. The split form invites a later edit to one check that drifts from the other, and it reads as if both paths could run. I fold the non-API case into an else on the ApiException branch. That is simpler than keeping two guards or returning early, and the `when` mapping stays untouched.

Behaviour does not change. A missing body or code still falls back to 0 and maps to unknown_error. A test should check that a non-ApiException calls showError once with unknown_error, and that an ApiException with each known code shows its mapped message, also exactly once.